The cart screen needs to know which SKU its route asks it to add. It has no single reliable way to read that value. A missing value, an empty one, or the route's unfilled "{sku_to_add}" placeholder must all mean "nothing to add", so the cart never tries to add a bogus item.

CartNavigationCommand builds the cart route from a nullable skuToAdd, but its companion object is empty. The cart view model reads the SKU through with(CartNavigationCommand) on its SavedStateHandle, so the reading logic belongs next to the command that defines the argument. Keeping it there avoids repeating the "sku_to_add" key in each caller. When no SKU is supplied, the argument probably arrives either empty or as the literal "{sku_to_add}" template. Neither is a real SKU, so both must become null, just like a missing key.

I'll add an extension on SavedStateHandle inside the companion, which needs the androidx.lifecycle import. It reads the string and returns null when the value is empty or equals the placeholder. A test should check four cases: a missing key, an empty string and "{sku_to_add}" each give null, and a real SKU comes back unchanged.